The interstitial fallback chain in AdMediationHelper copies the context and the ad config into extra "final" local variables, with a comment saying this is needed for lambda access. The copies are redundant and the comment is misleading, since the callbacks are anonymous classes. Clean this up so the code reads plainly while the order and conditions of the fallback ad loads stay exactly as they are.

Right now the else branch fetches AdConfig.getInstance() into config, then copies it and context into finalConfig and finalContext, and every nested InterstitialLoadCallback uses those copies. The callbacks are anonymous classes, not lambdas, and from Java 8 on both may capture any effectively final local or parameter, so the aliases add nothing. I'll drop them and the comment and have the callbacks refer to context and config directly. Before doing that I need to check two things: that context is never reassigned anywhere in this method, since otherwise it stops being effectively final and the nested classes won't compile, and that the project's Java language level is 8 or higher. config is declared inside the else branch and only assigned once there, so it qualifies.

I'm deliberately not restructuring the nesting into a loop or a recursive helper over adList, even though the repeated shape invites it; that would be a behavioural refactor, and this should stay a pure cleanup. The logic must remain identical: load adList.get(0), on failure try index 1 if size > 1, then index 2 if size > 2, then index 3 if size > 3 with a null callback. A test with loaders that always fail should pin that exact sequence and stop at the list's length, and a successful first load should trigger no further calls.